The cookie filter still handles access failures using the old remote-command exception types. When code further down the request chain rejects a request with the REST layer's forbidden or unauthorized errors, the filter does not handle them as the access failures they are. These rejections should be caught, logged and answered the same way as other security failures, so callers get a consistent authorization response.

Right now `CookieFilter` wraps `chain.doFilter` in a catch for `SecurityException`, `AccessControlException` and `CommandException`, the last two from `server.remote.command`. It builds a log message from the exception's simple class name, the request URI, the message and the remote address. It then sets `isAuthF` when the exception is a `NotLoggedInException` or an `AccessControlException`, which is what leads to `auth = true`. Access failures now probably come through as `ForbiddenException` and `UnauthorizedException` from `server.rest.exception`, so tying the filter to the command-layer types leaves it matching the wrong classes.

I will replace both command exceptions in the multi-catch with the two REST exceptions and swap the imports. For the auth check, `ForbiddenException` takes the place of `AccessControlException`. `NotLoggedInException` and the `TooManyRequestException` check stay as they are. Dropping `CommandException` narrows what this catch handles, so I still need to check which other failures reached it through that type. Whether `UnauthorizedException` should also set `isAuthF` is another point that needs a look. A test should throw each REST exception from the chain and confirm it is caught and logged with the URI and remote address. It should also confirm that a `ForbiddenException` takes the auth branch.